In the logistics timeline, the newest entry's dot sometimes shows up tiny after the list is scrolled. Rows are recycled, so a row that held an older, shrunken dot keeps that size when it is reused for the first position. The first entry's dot should always appear at its intended size.

In getView of LogisticsInfoAdapter, the else branch handles every position after the first. It sets the grey huiboll background on img_boll and forces its layout params to 15 by 15 raw pixels. The position-0 branch sets the line visibility and colours the text green with text_green, but it never touches the dot's size. So when a convertView that was last used for an older row is handed back for position 0, the 15-pixel size stays. The existing comment already admits this.

The fix is to make the position-0 branch restore the layout's own size. That is 12dp, converted with the display density from resource and rounded. I'm leaving the older rows' 15-pixel shrink as it is, and I'll update that comment so it no longer claims the first row stays small. A test should bind a row first as an older position and then as position 0, then check that img_boll's width and height equal 12dp in pixels.